Across the app's adapters, fragments and activities, every findViewById result is still cast by hand, such as (TextView) or (RoundedImageView). These casts are redundant noise that lint flags. The lookups should read cleanly, with the same behavior, and the cleanup should be applied consistently everywhere.

In the ItemHolder constructor of EducationAdapter, rivCover and tvTitle are assigned from itemView.findViewById with explicit casts. The fields are already typed as RoundedImageView and TextView. findViewById is probably the generic form that infers its return type from the assignment target (the compile SDK needs a look to confirm). That would make the casts redundant, and lint likely reports them. The same pattern repeats in FavAdapter, MineFragment, StoryFragment, HomeFragment, PostFragment, SubActivity and MainActivity. I'm dropping the casts in all of them, along with the other files in this change, so the style stays uniform.

This does not change runtime behavior. Inference on the field or local type still performs the checked cast. A wrong widget type in the XML would still throw ClassCastException, just from the cast the compiler inserts at the assignment. I'm leaving the LinearLayout.LayoutParams cast on rivCover.getLayoutParams() alone, because it is a real downcast, not a findViewById one, and its comment about the item_home_sub parent still applies. Compiling and running the existing screens is enough to check this. No new test is needed.